The game's static fields have misleading names. The main state is called Game.lastValue and its sub-step Game.lastAux, and the battle state is Game.lastButton. This makes the game loop and the tests hard to read. The fields should be renamed to say what they hold, and the test helpers that read them by name should keep working.

The Phone test helper reads game fields by string name through get and i. Its assertUntil failure message prints "Game.lastValue" and "Game.lastAux" as the state, and waitState polls "Game.lastValue". The game is getting clearer names across the board: the main state becomes gameState and its sub-step gameSubState, layers becomes spriteSheets, and lastButton becomes battleState. These lookups go through reflection on names, so the compiler will not flag the stale strings. They would simply fail at run time once the fields are renamed. So I update the two field names inside the assertion message, the one in waitState, and the Javadoc examples that cite "Game.lastValue".

Every other string lookup has to move in step. That includes the menu and lesson tests, which read gameState, spriteSheets, fightType, battleState and lessonStep. I should also search the rest of the project for any leftover old names in string form. A useful check is that waitState still passes on a normal start-up, for example reaching state 4. A failing assertion should also still print real state numbers rather than breaking on a missing field.